Texture regions across the codebase are looked up through an oddly named SceneUtils.findRegion2. The name is unclear and makes readers wonder whether some other variant exists. Every caller should use one plainly named lookup with the same behaviour, so asset access reads consistently.

HintHelper draws the guide hand with SceneUtils.findRegion2("common/guideHand") on each draw call. The same lookup name appears in UiLoader, AnimationUtils, StarProgressBar, ProgressTargetItem, LoadingScreen, TileActor, BarrierTile, GameElement, AnimatedElement and AssetLoaderTest. The "2" suffix tells a reader nothing, so I want every caller to use a single findRegion. I rename in place rather than keep findRegion2 as a wrapper or alias, because two names for one lookup is exactly the confusion I am removing. Behaviour has to stay identical. UiLoader and AnimationUtils throw a GdxRuntimeException when the lookup returns null, and AssetLoaderTest expects null for "menu/nope", so the renamed method must still return null for a missing region rather than throw.

Other files call it too, so I rename in SceneUtils itself and then search the whole project for any remaining findRegion2 reference, or the build breaks. I also need to check whether SceneUtils already has a findRegion overload that could collide. AssetLoaderTest, updated to the new name, should still pin down that "menu/down" has region x 4 and height 3, and that a missing name gives null.